The order status response stores the server's "ErrorMsg" text in a field named `errorMsg2`, with a matching getter. The name says nothing about what the value is, and it is easy to mix up with other error fields. Rename it so it clearly means the order-level error message. The payment query handler's behaviour should stay exactly the same.

`OrderStatusResponse` reads the body's "ErrorMsg" key into the public field `errorMsg2` when that key is present and not null. It also exposes the field through `getErrorMsg2()`. In `PayQueryHandler`, the field is read directly in several branches of the order-status switch. Case 1, case 317 and the default branch put it into `params` under "msg". Another branch shows it in a Toast before calling `onPayResult` with 10032. The getter supplies `errorInfo` before a `ResultDialogListener` is built. The "2" suffix is unclear and hides that this is the order's own message, which is probably why it is confusing next to whatever error fields `BaseResponse` carries.

The plan is a pure rename to `orderErrorMsg` and `getOrderErrorMsg()`. Keeping both the public field and the getter avoids changing which access pattern each caller uses, so every use site keeps its current form. The JSON key "ErrorMsg" stays the same. Other references to the old names, for example inside `ResultDialogListener`, still need a search so nothing breaks the build. A test should check that a body containing "ErrorMsg" fills the field, that a missing or null key leaves it null, and that the "msg" param still carries that text.